Callers of the shared circular progress ring each spell its parameters differently. Some use percentage and progressBarColor, others number, bgColor and stroke, others percentageStarted and strokeWith. The pantry palette tone is also passed as nullable in places where a tone is always expected. This makes the component hard to use correctly and invites mistakes. The large appliance status circle should call the ring with the consistent names now used elsewhere, which are progress, progressColor, trackColor and strokeWidth. It should also take a non-null tone that defaults to System.

LargeApplianceStatusCircle accepts a `PantryPaletteTone?` that defaults to System. It threads that nullable tone down into LargeProgressIndicator and StaticStatusCircle. For the Percentage and Timed states, it calls CircularProgressbar with progressBarColor, backgroundColor, strokeWidth and percentage. Other screens call the same component with different names: color, bgColor, stroke and number in the medium indicator, and percentageStarted and strokeWith in the recipe indicator. The component's signature is being unified on progress, progressColor, trackColor and strokeWidth, so this file has to follow or it will not compile.

The palette accessors such as surfaceSubtle now take a non-null `PantryPaletteTone` defaulting to System, so the nullable tone here no longer fits. I make the tone non-null on the public LargeApplianceStatusCircle and on both private helpers, keeping System as the default. I could keep the nullable type and add `?: PantryPaletteTone.System` at each call, but that just hides the choice in several places. Any caller that passes null explicitly will fail to compile and needs a look. The Timed branch still collects the flow with an initial value of 0, so the arc starts empty until the first emission. Progress values pass through unchanged.

This goes together with the renames in the medium and small indicators, the recipe indicator, the toast and the badge code. Every CircularProgressbar caller needs checking. A screenshot or compose test should pin down that Percentage and Timed render the 164 dp ring with a 12 dp stroke. It should also confirm that the track colour still comes from surfaceSubtle for the given tone.